Deleting several comparison bills in one operation writes back wrong quantities to their source bills. Each deleted bill should reverse only its own compared quantities. Today later bills seem to carry earlier bills' entries and totals, so source quantities get reduced too much or on the wrong rows.

In writeBackSrcBill, entryIdList and sumCompareQtyMap are created once, before the loop over compareObjs. Each bill's rows, read from entryKey with the given suffix, add their source entry ids and summed compare quantities into these shared collections. Every use of them must sit inside the per-bill loop, since scoping them there still compiles. So the write-back probably runs once per bill. The second bill's write-back then repeats the first bill's ids and also adds to its totals. The first bill's quantities get reversed twice. One bill alone behaves correctly, which is why this only shows up on batch delete.

I'll declare both collections inside the loop so each bill starts empty. Clearing them at the end of each pass would also work but is easier to get wrong. Merging everything into one write-back after the loop would mean restructuring code I'd rather leave alone. A test should delete two comparison bills in one run, once pointing at different source entries and once at the same source entry. Each source row should be reduced exactly once by each bill's own quantity.